The test host that drives the app under Robolectric has two gaps. Clicking a disabled view still goes ahead, so scripted interactions do things a real user could not do. The wait-until-settled logic returns while the app's own background work, such as plain threads or AsyncTasks, is still running, which makes results flaky. Clicks on disabled views should be refused with a short note, and the wait should cover that background work as well.

Today `click` walks up from the view looking for an enclosing `AdapterView` so that list rows get clicked, and it never checks whether the view is enabled. A script can therefore "press" a greyed-out button. I want an early return when `isEnabled()` is false, plus a printed line so the transcript explains why nothing happened. It should use the text of a `TextView` when there is one and a generic "it" otherwise. Only the clicked view's own enabled flag is checked, not its parents'. That keeps it simple and matches the common case.

The settle loop idles the main looper and counts five quiet rounds, but "quiet" means only that `runningCalls()` is zero and the looper is idle. Work the app starts on its own threads is invisible to that check. The loop can declare itself settled while a worker is halfway through a job and has not yet posted back. I add a check that scans live threads. By default a `Thread` is named "Thread-N" and AsyncTask workers are named starting with "AsyncTask". Any such thread that is neither WAITING nor TERMINATED counts as busy. Idle pool threads park in WAITING, so they do not block forever, and the existing deadline still bounds the loop. The name match is a heuristic: a thread the app has renamed is missed, and a stray thread with a matching name may delay settling until the deadline. Tests should cover a disabled button staying unclicked and a result from an AsyncTask being visible after settling.